The navigation factory classes, YelloOutboundImpl_Factory among them, are typed against the unclear short-named interfaces d_2 and h_2 from package Wc. That hides what they are and ties them to odd names. The factories should be typed against Dagger's own Factory and Provider, so they read clearly and fit the standard dependency-injection contracts.

YelloOutboundImpl_Factory implements d_2<YelloOutboundImpl> and holds an h_2<Context> appContextProvider. Its get() calls newInstance(appContextProvider.get()), so it builds a new YelloOutboundImpl on each call. The names d_2 and h_2 are unclear. Judging by how they are used, d_2 acts as a factory contract and h_2 as a provider with get(). I will type the class against dagger.internal.Factory and dagger.internal.Provider instead. That means the implements clause, the field, the constructor and the static create() all change. get() and the construction logic stay exactly as they are.

The same pattern appears in many sibling factories: CustomerCRSOnboardingNavImpl_Factory, CardSettingsInboundImpl_Factory, ZPOOutBoundImpl_Factory, ChatMessageNavImpl_Factory and others. I will convert them all together so callers never mix the two sets of types. Any code that passes an h_2 into create() probably needs a look too. A compile check is the main test. A small unit test should confirm that each get() returns a fresh instance built with the supplied Context.